The preference helper class that stores activity info and the logged-in user's data is hard to read. Every method names its SharedPreferences handle `mapexitspref`, a leftover name that means nothing here, and several getters copy a value into a temporary only to return it on the next line. Similar naming noise runs through nearby code. I want this class cleaned up so its names say what they hold, with no change at all to what is stored, which keys and files are used, the defaults returned, or how callers use it.

Every method in PropertyManager follows the same pattern. It gets a SharedPreferences from mContext for either the activity file or the user file, in private mode, and then reads or writes through an Editor. The handle is always called `mapexitspref`. That name is unclear and has nothing to do with activity ids or user sessions, so a reader has to stop and check that it really is just the preference file. The three activity getters also store the result in a local (`aId`, `aName`, `aDesc`) and return it right away, which adds lines and nothing else.

I plan to rename the handle to `prefs` in every method and have the three activity getters return the lookup directly. I'll keep the Editor names `e1`, `editor` and `e`. They are short and their scope is obvious, so renaming them now would only make the change bigger. I also won't merge the repeated `getSharedPreferences` calls into one field or helper, even though the repetition suggests it. Caching the SharedPreferences object would change when it is fetched, and this cleanup is only supposed to touch naming.

Behaviour has to stay exactly the same, and the edge cases are mostly about defaults. getActivityId must still return -10000000 when no id is stored. getActivityName and getActivityDesc must still fall back to "taobao". getUserInfo must still return null when the user-name key is missing, and otherwise fill in nick, sid, token, top session and time, each possibly null. removeUserSessionAndToken must still write null for SID, top session, token and time and leave name and nick alone, so a later getUserInfo still returns a user. The `synchronized` modifiers stay, and every write still uses `commit()`, so the setters still block until the file is written. saveUserInfo keeps the same chain of puts, so a null user still throws NullPointerException. No key constant or file constant changes.

The same kind of tidying goes on next door. The session call in AccountActivity becomes `saveLoginData` instead of `saveLoginDate`. That is a method rename, so its declaration and any other callers probably need a look before the build will pass. WirelessApiPraseUtil's field and constructor parameter become `json`. BookService parameters become `itemId` and `fileType`, and the comment on isExistBook goes away because the parameter name now says FILETYPE is what gets compared. In UsedTickerTaskThread, `tem` and `temp` become `state` and `extraInfo`, and `UsedTicker` returns the stored int directly. Those are private or local renames and don't affect callers.

Nothing in PropertyManager's public surface changes. Method names, signatures and return types stay the same, so no caller has to be touched for this class. The comments describing the defaults and the null handling stay accurate as they are.

A test should pin down the observable contract so the rename can't quietly break it. On an empty activity file the getters should return -10000000 and "taobao". After setActivityInfo, the getters should return exactly what was stored. getUserInfo on an empty user file should return null. After saveUserInfo and then removeUserSessionAndToken, the returned user should keep its name and nick and have null token, sid, top session and time. Running these before and after the cleanup should give identical results.